The find-my-car screen always asks one fixed directions service for the walking route back to the parked car. That makes it impossible to point the route request at a test server or another compatible endpoint without rebuilding the app. Setting the system property shopping.directions.url should replace the directions address, while the default stays as it is when the property is unset. The query itself (origin, destination, walking mode) must be unchanged. The screen also has to keep compiling and working now that the shared base fragment and the screen's view binding have changed shape.

Right now `requestDirections` builds `requestString` from a literal directions URL. It appends `origin` from `currentLatLng`, `destination` from `carLatLng`, `sensor=false`, `mode=walking` and the key, then hands the string to `ParkingRouteTask`. Nothing outside the code can redirect that request. The smallest hook is to read the base address from `System.getProperty("shopping.directions.url", …)` and keep today's address as the fallback, so the default behaviour stays the same. I'd rather not add a settings screen or a build flag for this. A system property can be set by a test harness or at launch, and it needs no new plumbing through the view model.

The property replaces only the part before the `?`. The query string is still appended exactly as before, so the existing comment about `Double.toString` ignoring locale still holds and gets a note about the override. One edge case: `getProperty` returns the default only when the property is absent. An empty value would produce a request starting with `?origin=`, and I'm not guarding against that here. A value that already contains a query would also end up with a second `?`. The comment should make clear that the property is the directions address itself.

The same file also has to follow the base class. The base fragment probably no longer declares an abstract `viewModel`, so the `by viewModels()` property stops being an `override`. The binding accessor is now `binding` rather than `viewBinding`. The activity accessor used for `bitmapDescriptorFromDrawable` is `getParentActivity()` in both marker spots, the car icon and the location pin. The binding class for this layout now exists as a standalone `ParkingCarLocationBinding`. It exposes `parkingCarLocationFragmentLocationCurrent`, `parkingCarLocationFragmentReturnToCar` and `parkingCarLocationFragmentBottomInfo`, which match the names the fragment already uses, so the click listeners and the permission-based visibility only need the accessor renamed. The behaviour stays the same, including the quirk that the current-location button stays hidden until the view is recreated. I still need to check whether other fragments on the same base class need the same rename.

A test should build the request string with fixed coordinates, for example origin 1.5,2.25. With the property cleared, the string should start with the default directions address. With the property set, it should start with the override and still end with the identical query. The test should clear the property afterwards so it doesn't leak into other tests.